After a user blocks or reports someone from the review list, the list is only fetched again on top of what is already loaded, and the scroll position is kept. The blocked or reported person's reviews can still appear in the list. The list should instead reload cleanly from the first page so that what the user sees reflects the block or report.

Right now refreshAfterBlock and refreshAfterReport both call loadReviews() with no argument. As their doc comments say, this fetches again without resetting the view model or the scroll position. Because the view model keeps its accumulated pages, items that should now be hidden, such as reviews by the blocked user, probably stay in memory. A plain re-fetch also likely appends a page or merges into the stale state, so it does not replace it. loadReviews apparently takes a flag that makes it start over from the first page and clear state. Passing true there is simpler than adding filtering logic to remove the affected items by hand. It also keeps both refresh paths consistent.

The cost is that the user loses their scroll position and returns to the top. That is acceptable after an action with this much weight. The doc comments need to change to match the new behaviour. I still need to check what loadReviews(true) does exactly, including whether it shows a loading state. A test should confirm that after a block or report the view model is cleared, loading starts at the first page, and the affected content is gone.